The TV tests set up the server list by starting TvServerListActivity directly, with no intent, so they never check that the main screen's location button actually opens that screen. They also repeat the three-panel-server setup that the connect-flow tests use. The TV tests should reach the server list the way a user does, and share the standard server setup.

Today serverList() builds TvServerListActivity bare through Robolectric. That skips the path from the main screen's btnBestLocation button entirely. If the button stopped launching the list, or launched it with the wrong intent, these tests would still pass. I want the helper to call mainScreen(), click R.id.btnBestLocation, and take the intent from shadowOf(app).getNextStartedActivity(). It then builds the TV list from that intent, so whatever extras the main screen passes reach the list. The rest of the helper stays as it is: the adapter is null at first, then the looper is idled for 4100 ms. The ActivityLoginTest setup likewise reaches its screen by starting StartActivity and clicking btnStart.

The setUp stores New York, Frankfurt and Singapore inline, and ConnectFlowTest does the same. The two differ only in whether Singapore is reachable: false here, true there. I'll move this into a shared TestSupport helper that takes Singapore's reachability as a parameter and call it with false, so the list's assumptions don't change.